On the settlement-type screen, the continue button can be pressed before any settlement type has been chosen. It should stay unavailable until the user picks a type, so nobody moves on to the next step without having decided which kind of settlement they want.

The existing test for this screen checks the personal option by calling setChecked(true) on the gr_zrf_btn_rb RadioButton, then clicks gr_settled_btn and expects SettledPersonalActivity to start. That route skips the real tap, so it cannot tell whether the button reacts to a selection. It also never checks what the button looks like before anything is picked. Probably the screen either starts with an option already selected or leaves gr_settled_btn enabled from the start, and tapping it with no choice gives the user nothing sensible. I want gr_settled_btn to start disabled and to become enabled once a type is chosen.

In the screen, the cleanest approach is to enable the button from the selection listener, rather than checking the choice again inside the button's click handler. That way the disabled state is visible to the user, not just a silent no-op. The test has to pin down three things: the button is disabled on entry, a performClick on the radio button (not setChecked) enables it, and the existing navigation to SettledPersonalActivity still works. The RadioButton import goes away, and assertFalse and assertTrue come in.